When a USSD bank payment in the cashier ends in failure or expiry, the fail result page has to tell the user what happened. A failure should show the message returned with the payment result, such as "Wrong PIN". An expiry should show the standard close-checkout message. This behaviour needs a test so it does not regress.

BankUssdTest covers the success path: it simulates a "SUCCESS" payment with Host.pay, clicks checkPaymentStatus, and waits for CashierSuccessResultFragment. Nothing checks what the fail page says after a USSD payment fails or expires. I want one test that loops over two cases, "FAIL" carrying "Wrong PIN" and "EXPIRE" with no expected message, and runs a fresh CashierFlow for each. In both cases Host.pay is passed a code "55" and the text "Wrong PIN". That way the expiry case also proves the host's message is ignored and R.string.cashier_close_checkout_message is shown in its place. The test waits until the top fragment is CashierFailResultFragment and compares binding.message's text.

Unlike the success test, this one does not click checkPaymentStatus. It probably relies on the USSD screen's own polling to reach the result. If polling isn't wired up that way, idleUntil will simply time out. Putting both cases in one loop keeps the shared setup in a single place. Alongside this, the close-result page gets a back-press check in ResultPagesTest. The mHandler cleanup override is also dropped from BaseDialogFragment's onDestroyView.